The preference holders for billing and app settings now expose explicit accessor functions instead of properties, so the settings screen and main activity no longer build. They should compile again and keep the same upgrade-row, upgrade-action and call-log title behaviour.

The settings fragment reads `BillingPrefs.isPremium` as a property in three places. Setup hides `menuUpgrade` for premium users. The `upgradedPremium` event handler hides it too, but only while `isAdded`. `upgrade()` shows the premium bottom sheet for non-premium users and the upgraded dialog otherwise. Once `BillingPrefs` offers `isPremium()` as a function, the property syntax no longer resolves. I call the function directly. A thin property wrapper would only keep two ways of reading the same value. The logic stays the same: the `isAdded` guard remains, and the row is still only ever hidden, never shown again.

Other files need the same treatment. In `MainActivity`, the toolbar title lookups switch to `AppSettings.getCallType()`, and the purchase assignments switch to `BillingPrefs.setPurchase(mPurchase)`. Any other callers of these holders probably need a look as well. Tests should pin down that the upgrade row is gone for premium users. They should also check that `upgrade()` picks the bottom sheet versus the dialog correctly, and that an event arriving after detach does not touch the binding.